Code that talks to the wallet server can only use its public key as the raw Base64 value of the setting ixdenix.wallet.public.key, inside the RSA encryption helper. Some consumers need that same key as standard "PUBLIC KEY" PEM text, so they need a shared way to get it.

Today PayUtils reads ixdenix.wallet.public.key only inside encryptWithRsa. There it decodes the value with NO_WRAP and builds the key itself. Any other code that needs the key has to read the property again and format it on its own. Some consumers, probably a crypto library or a cipher setup like the one CardConfirmationFragment builds, expect PEM bytes rather than a decoded X.509 spec. So I'll add a small static helper beside encryptWithRsa. It wraps the property value between the BEGIN/END PUBLIC KEY lines, ends with a trailing newline, and returns bytes. Reusing encryptWithRsa's decode path would not help, because those callers want text, not a key object. Which callers should switch to the helper still needs a look.

There are edge cases. If the property is unset, the default "" gives a PEM with an empty body rather than an error. Also, the Base64 stays on one line instead of being wrapped, so strict parsers may reject it. A test should pin the exact header, body, footer and trailing newline for a known property value, and check the empty-property case.